The news web view treats any page address that merely contains "tel:" as a phone link, so ordinary pages can be hijacked into dialing. After a phone link is handled, the view may still try to load it. It also offers to remember passwords typed into news pages. All three should stop.

Right now `isMobileNO` returns true whenever the URL contains "tel:" anywhere. A normal http link with that text in a query string or path would be routed to the dialer and never loaded. Only the scheme should count, so I match on the start of the URL.

In `shouldOverrideUrlLoading`, the tel branch starts the call and logs the `StatService` event. It then falls through to the method's final return, which probably reports the URL as not handled, so the WebView may also try to open tel: itself. Returning true from that branch claims it explicitly and leaves the else branch's `view.loadUrl` alone.

I'm also turning `setSavePassword` off here, while form data saving stays on. ToolsWebView, WholeCourseActivity and ForumWeChatActivity get the same settings change. ToolsWebView also gets the matching tel fixes, where the phone-number pattern check still applies after the prefix test. A test should check that an http URL containing "tel:" loads normally, and that a real tel: URL is reported as handled.